When copying the Homa.ttf asset into the database folder fails partway through, or the output file cannot be opened, the input and output streams are left open. Both should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the method opens the asset into mInput and then opens a FileOutputStream for dbPath + "Homa.ttf". It copies in 1024-byte chunks, flushes, and closes the output and then the input, all on the success path only. If the FileOutputStream constructor throws, mInput is never closed. That can happen when the target folder is missing or is a plain file. If a read or write throws mid-copy, neither stream is closed. The exception still reaches the caller, which is fine, but the handles are stranded.

I'll wrap the copy in try-with-resources rather than a finally block. It closes both streams in reverse order and keeps a close failure from hiding the original exception. I'm keeping the assets open before the try and listing mInput as an existing resource. That form needs Java 9 source level, so I still need to check the build settings. If open() itself throws, there is nothing yet to close. The flush stays inside the try, and the method still throws on failure. A test should check that a successful copy matches the asset's length, and that a failing copy still propagates its exception.